The activity navigator drives its tab-based navigation controller and the transaction-options builder through single-letter methods such as a(), b() and d(). Nobody can tell from the call site which one pops, clears, pushes or replaces, or which builder call adds a shared element and which sets animations. Other classes that use the same controller have the same problem. I want these calls to use the descriptive names of the controller and builder, so the navigation code can be read and checked against the library. Navigation behaviour itself should stay the same.

For activities that are a BaseNavControllerActivity, the navigator routes everything through navController. It finds the current fragment with d(), clears the stack with b(), goes back with a(), and either pushes or replaces a fragment with the overloads a(fragment, transitions) and b(fragment, transitions). Transition options come from FragNavTransactionOptions.newBuilder(). There a(Pair) adds the shared element, a four-int a(...) sets custom animations, and a no-arg a() builds. The same letter therefore stands for quite different operations, and only the arguments tell them apart. That is easy to get wrong, and I cannot review it against the library's documented API. The names are unclear, and they probably do not match what the library actually exposes.

Where they are used, the calls become getCurrentFrag, clearStack, popFragment, pushFragment, replaceFragment, addSharedElement, customAnimations and build. I am not wrapping the controller in a local helper with readable names, because that would keep the opaque calls underneath. The control flow stays as it is. The shared element is added only when sharedView is non-null. Only slide and slide_in set animations, and slide_in passes 0 for the last exit animation. Any other transition type leaves the builder untouched. backStack still decides between push and replace. The plain FragmentManager branch for other activities is not touched. The setLocked(true) call before clearing also stays.

The same renaming is needed wherever this controller and similar single-letter calls appear. In MainActivity that covers tab switching, building the controller, the root-fragment override and the bottom-navigation setup. It also covers the save-state call in NavigationFragment, and Rx and fingerprint calls in LockViewModel. Other files probably need a look too. A test should use a fake controller and check each path. Back must pop, clearing must clear, and findFragment must return the current fragment. backStack true must push and false must replace. A slide transition must carry all four animation ids.